The app shell has no top-level destinations for browsing content. There is only a top bar with history, search and settings. Users need four main sections, labelled in French: Accueil, Films, Séries and Direct. Each should have its own icon and a filled variant when selected. They should appear in the same order on the TV rail and on the mobile bar, with home first. The floating TV rail also needs consistent spacing that the content beside it respects.

Right now this file builds the top bar and imports only the History, Search and Settings icons, in filled and outlined forms. Nothing describes the shell's main sections. With movie and series library screens arriving, the rail and the bar need one shared description of the tabs. Each tab needs a French label, an outlined icon for normal state and a filled icon for selected state. An enum fits better than scattered constants or a list of pairs. Its declaration order becomes the display order for both TV and mobile, and ordinal 0 is home, which callers can rely on for the default selection. I'll import the outlined and filled Home, Movie, VideoLibrary and LiveTv icons next to the existing aliased ones. I'm adding only the needed imports so the Search/Settings aliases don't collide.

I'm also exposing the floating rail's margin as a public value, 12.dp. The content to the right of the rail can then offset itself by the same amount instead of hard-coding its own number. The callers that build the rail and the bar still need to iterate the tab enum and switch on it. That wiring probably lives in the shell and still needs a look. A test should pin the tab order and check that HOME sits at index 0.